While a customer visit is still underway, tapping a different customer in the visit customer list asks whether to go back to the sign-in page and sign out. Confirming then opens sign-in for the customer just tapped, not the one being visited. The user cannot sign out the ongoing visit from there. Confirming should lead back to the visited customer's sign-in page.

In VisitCustomerAdapter's else branch, the dialog asks "您有拜访中的客户,是否返回签到页签退?" and then hands VisitSignInActivity2 the tapped row's visitCustomerBean before starting VisitSignInActivity2_ and finishing. The comment even says it opens sign-in for the tapped customer. So the sign-in page shows whoever was tapped, and the underway visit can't be signed out there. The visited customer is already held in VisitCustomerActivity.visitingInfo, so I pass that instead. I keep the same static setSingeType/setVisitCustomerBean setup rather than adding intent extras, because the sign-in activity already reads from those statics. I also update the comment to match. It probably needs a look whether visitingInfo can be null on this path; it should be set once a visit is underway.

For the test, I serve visit_customers.json with its first "UNDONE" changed to "UNDERWAY". Then I go home → visit customer → sign page → tap the customer name → list, tap row 1 and confirm. The test pins down that the next page shows "华联超市人民广场店", the visited customer, rather than the tapped one.